The encrypted database module builds its Room database through an in-house builder type whose purpose is unclear. It sets the SQLCipher open-helper factory by assigning a field directly. The module should use Room's standard database builder instead, so the setup reads like normal Room code and does not depend on an opaque wrapper. Behaviour must stay the same: same database name, encryption factory and migrations.

Right now provideEncryptedDatabase calls CommonUtils.buildDatabase and keeps the result as a RoomBuilder. It then assigns the SQLCipher SupportFactory straight to the builder's openHelperFactory field before adding the MigrationStep migrations. In the same change, CommonUtils.buildDatabase is updated to return RoomDatabase.Builder<RoomDatabase> from Room.databaseBuilder, with an unchecked cast of the class. That leaves this module holding the wrong type. So I declare the local as RoomDatabase.Builder<RoomDatabase>, import androidx.room.RoomDatabase, and drop the room.RoomBuilder import. Room's builder has no public field for the open-helper factory; it has an openHelperFactory(...) method, so the assignment becomes a call. The addMigrations calls look unchanged, which assumes the real builder accepts the same MigrationStep objects.

I'm keeping the wildcard-style RoomDatabase type instead of AppDatabase because the helper is generic over Class<*>. Making it typed would ripple through other callers. Whatever later turns the builder into an AppDatabase probably still needs a cast, and I need to check that. The name checks inside buildDatabase stay the same: null, blank and ":memory:" names are rejected. A test should confirm that the built database opens with the passphrase from the SupportFactory, and that migrations from version 3 onward still apply.